The gift dialog no longer builds against the reworked gift panel. The panel now reports back through a send-result listener interface instead of holding the quick-chat panel. Its click callback, verify-listener setter and balance-loading flag probably go by new names. The dialog still overrides and calls the old names, and it walks the per-tab gift lists through a helper whose name is unclear. Bring the dialog in line so the gift panel compiles and behaves as before: clicks, verification, the balance check and unlocking.

GiftDialog talks to GiftPanel in more places than these, but four of them are affected. GiftSelectionListener implements OnGiftClickListener by overriding sendGiftClick. The dialog registers its verify callback with setGiftVerifyListener. The send path refuses while giftPanel.loadingMoney is set. unlockGift passes giftPanel.giftsByTab.values() to CollectionsKt.H with a Function1 over each ArrayList<GiftBean>. GiftPanel is being reworked around SendResultListener, and the listener interface and panel members have probably been renamed with it, to onGiftClick, setVerifyListener and isLoadingMoney. The dialog has to follow or it will not compile. I still need to check those names against GiftPanel and OnGiftClickListener, since @Override only catches a signature mismatch.

Each of these is a rename, so I keep the bodies as they are. The parameter list of the click handler stays the same. The onVerified body still calls sendGiftAt(minGiftNum, isMulti). The balance branch still shows the same toast. For unlockGift I replace the helper whose name is unclear with the collection's own forEach. I keep the existing anonymous Function1 and adapt it with ::invoke rather than rewriting it as a lambda, so the body that resets and sets giftFound for each tab stays untouched. The Unit return value is simply dropped by the Consumer. The doc comment says the work runs once for every tab that contains the gift, and iterating the values still gives one call per tab list. forEach on a collection needs a Java 8 API level, which I should confirm the build allows.

A test should check three things. A click reaches onGiftClick with giftPanel's previous-selection logic intact. A send while the balance is loading shows the "正在获取余额数据" toast. unlockGift visits every tab's list, so a gift present in two tabs is unlocked in both.